The public method for setting a thumbnail from a bitmap is misspelled as "setThumbImageBipmap". The typo makes it hard to find, looks sloppy in the thumbnail view's API, and doesn't match the naming of its sibling setters. Callers should be able to use the correctly spelled name, setThumbImageBitmap.

Right now setThumbImageBipmap is a public method that puts a bitmap straight onto thumbImageView on the calling thread. The thumbnail-path loading code in this class calls it after scaling the image with mediaUtils.getScaledImageBitmap and checking that the result isn't null. The only problem is the misspelled name. Behaviour is fine and stays the same: same body, same parameters, same comment about not posting to the UI thread the way setThumbImageDrawable and setThumbImageResource do.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. Nothing else in the project needs to change with it, and an alias would just keep the typo alive. The internal call site gets updated at the same time. The parameter name "recycable" is misspelled too, but that doesn't affect callers, so I'm leaving it alone. The build compiling is the main check. A test could also confirm that loading from a thumbnail path still sets the scaled bitmap on the image view.